The SDK's public and internal interfaces expose flow types under opaque names such as jf.O_2 and jf.z_2, not the real kotlinx.coroutines flow types. Integrators and maintainers cannot tell what they are collecting from. These interfaces should declare the standard StateFlow and MutableSharedFlow types.

Right now SdkDataSource returns jf.z_2 from getInstallReferrerFlow and O_2<CrashStaticData> from observeState. Both names are unclear and tell a reader nothing. The same pattern runs through EventStateHolder, SessionRepository, RemoteConfigSource and the public MARemoteConfig. A Kotlin file in the package is moving its imports from ff/hf/jf to kotlinx.coroutines, so these interfaces need to match or their signatures won't line up with the implementations. O_2 is used as a state holder (observeState, getStateFlow, activeConfig), so it maps to StateFlow. jf.z_2 maps to MutableSharedFlow, the same mapping RemoteConfigSource gets for getActiveConfig and getDefaultConfig. I keep the types at the same level of mutability as before and don't narrow them to read-only views, so existing implementations and callers that emit into them keep compiling.

In this file only imports and return types change. Method names and continuation-based suspend signatures stay the same. Every implementation of SdkDataSource probably still needs a look to check that its overrides now return the kotlinx types. A compile of the module is the real check. A small test should confirm that observeState emits CrashStaticData through a StateFlow collector and that getInstallReferrerFlow accepts an emission.